Two static fields in PuzzleCanvas are named in a way that hides what they do. `nameOffset` suggests it belongs to name entry, but it is really the pixel scroll position of the scrolling text screen (mode 11). `animating2` says nothing, yet it decides whether the game board is drawn at all. Anyone reading the draw or update code has to trace every use to learn this, which makes the canvas harder to maintain. Please give both fields names that say what they mean. Runtime behaviour, rendering and state transitions must stay exactly as they are.

First I check what each field does. `nameOffset` is set only when mode 11 is entered, to `-y0`, where y0 is derived from screen height, the soft-key bar and fixed margins. In the mode 11 update it counts up each frame. While it is negative it is a lead-in delay. Then, each time it reaches `fontHeight(2)`, it drops back by that interval and `scrollText(1)` advances a line. Once `topLine` reaches `lineCount - visibleLines`, it keeps rising until `blockHeight`, after which the menu opens and the state resets. The renderer draws the text block at `65 - nameOffset`. So it is a vertical scroll offset in pixels and has nothing to do with names. The nearby name-entry fields (`currentLetter`, `charValue`, `charsPerRow`) are probably what make the current name misleading. I'll call it `scrollOffset`.

`animating2` is set to true on the resume path when `GameState.gameMode >= 1`, and again just before `enterState(1)` when a game starts. It is set to false when the scrolling text finishes and the game drops back to the menu. Its only read is in the board section of the paint routine, where, when `hideBoard == 0`, it decides whether the board and cells are drawn into `boardGraphics`. It does not drive any animation. It records whether the board should be shown, so `boardVisible` says what it does.

I considered leaving the names alone and adding comments, but comments drift, and every call site would still read wrong. A plain rename costs nothing at runtime and fixes the problem where it is read. I am keeping the types, the static modifiers and the visibility as they are, so nothing else can change. `nameOffset` is private, so renaming it touches this class only. `animating2` is package-visible, so I need to search the other classes in the package for references before renaming it. I expect none, but I have to confirm it, because a missed reference would break the build.

The edge cases are all about the new names doing exactly what the old ones did. The negative start value, the wrap at the font-height interval, the stop at `blockHeight`, and the `65 -` draw offset must all keep the same arithmetic. `boardVisible` must be assigned true in both the resume path and the new-game path, and false in the same place at the end of the scroll. I'll make sure no use of either old name is left anywhere, including the `scrollOffset` assignment in the state-entry code.

A test should show that nothing changed in behaviour. The mode 11 text should start below the header, scroll one line per interval, pause at the end, and then return to the menu. The board should not be drawn after that return, and it should be drawn again after starting or resuming a game. A clean compile of the whole project will confirm that no outside reference to the old field name remains.